When a Hinet ping reply is lost, the results screen shows the raw "-1" as though it were a real round-trip time. It appears as a plain "-1ms", does not stand out, and does not count against the Hinet summary. A user whose Hinet pings all fail can therefore get the same Hinet result as someone with good latency. A lost Hinet reply should be shown the way a lost AP reply already is: the word 逾時 in red, counted as a problem, so that an all-lost run gives the bad Hinet icon.

Each of the five Hinet slots is handled by its own block. The block splits the log text on the "次數：N Hinet: " marker and then on " ms", and passes the remaining number to Integer.parseInt. Slot 1 tests for a value under 100 and shows it in grey with an "ms" suffix. Slots 2 to 5 test for a value of 100 or more and show it in red. A lost reply reaches this code as "-1", which parses without complaint. In slot 1 it is less than 100, so it becomes a grey "-1ms". In slots 2 to 5 it fails the high-latency test and falls to the else branch. I still need to check what that branch does, but it is probably the normal path and does not touch for_hinet.

The root cause is that -1 is a sentinel and not a latency, and nothing separates it before the numeric comparison. Comparing it numerically is meaningless. The existing comment promises that Hinet follows the NAT threshold and blank rules, yet timeouts have no rule at all. The AP section apparently already treats "-1" as 逾時 in red, so I will follow that convention and extend the comment to say that Hinet follows AP for lost replies.

In every slot the sentinel check has to run first, ahead of the parseInt comparison. I will compare the string wifi_hinet_ms to "-1" and not the parsed integer, because that matches how AP identifies a lost reply and keeps the meaning plain. In that case the slot shows 逾時 with colour #FF0540, the same red the slow branches use, and increments for_hinet. Counting the timeout matters because a lost packet is worse than a slow one, and the summary icon should reflect it. I could instead pull all five blocks into one helper. The blocks differ slightly, though: slot 1's comparison runs the other way. So I will keep the edit local and add the same guarded branch to each of the five, which avoids changing how real values are handled.

On edge cases: a mix of real values and -1 should count only the lost slots plus whatever the existing rules already count. A slot that is missing from the log is left alone, because the outer contains check still gates it. Blank-but-counted behaviour for other cases is unaffected. A value such as "-10" is not a sentinel and will still go through parseInt as before, and I am not changing that.

How for_hinet turns into the Hinet icon is decided elsewhere. It probably compares the counter against a threshold, or against the configured ping count. I should confirm that five timeouts push it to the failing icon and that the logic does not, for example, subtract blanks in a way that cancels timeouts.

The test should cover a run where every Hinet reply is -1 and the configured count is 5. All five slots should read "逾時" in red, and the icon row should end in all_hinet_x, where the existing two-ping case ends in all_hinet_z. The AP, NAT and Wi-Fi icons in that run should stay as they are for clean AP and NAT values, which shows the change affects only Hinet.